The BASIC function classes are hard to read because their parameter and local variable names say nothing useful. Constructors take `paramArr`, factory methods take `paramANYs`, and locals carry leading underscores and vague names such as `_str`, `_obd` and `_context`. The OBD PID function and its sibling classes should use plain, descriptive names in the same style across all of them. This is a naming cleanup only. Argument validation, results and context handling must stay exactly as they are, so later maintenance is easier and carries no risk.

In `ObdPidFunction` the constructor stores its `Expression[]` in `args`. `instantiate` passes its array to `create`, and `create` checks that there is exactly one argument and that it is an integer before constructing. `evaluateString` starts with a null string and reads `ExecutionContext.current()`. Only when that is a `GraphicsContext` does it evaluate `args[0]` as an int and ask the context for `getPropertyValue` of that PID. The logic is fine. The names are the problem: `paramANYs`, `paramArr`, `_str`, `_context`, `_obd` and `_pid` hide what each value is.

I'm renaming in place instead of pulling the shared validate-and-construct pattern into a base class. That kind of restructuring would change behaviour and the type hierarchy, and the goal here is readability with zero semantic change. Every parameter becomes `arguments`. The locals become `context`, `graphics`, `pid` and `text`. Using the same vocabulary in the sibling classes (`ObdStoreFunction`, `ObdSetFunction`, `ObdSetIdFunction`, `FindFunction` and probably others) keeps them consistent.

Nothing outside the files changes, because these are parameter and local names only. Public signatures keep their types, and the `args` field keeps its name. The one thing to check is that no rename shadows the `args` field or a local. `arguments` and `args` are distinct names, so they don't collide. Existing tests should pass unchanged. They should still pin down three things: `create` rejects the wrong count or a non-integer, `evaluateString` returns null outside a `GraphicsContext`, and inside one it returns the context's value for the PID.